The settings sheet has no way to reach the weather settings or the Sesame integration dialog. Once the weather card has turned weather on and disappeared, a user cannot turn it off again. The Sesame dialog is likewise only reachable from code, so a user cannot disable the integration. Both should appear as rows in the settings sheet.

Today SettingsScreen builds the sheet with one addItem row each for font, colour mode, notifications, battery, calendars, the overuse survey and the debug dialogs. The calendars row shows the PrefsHolder it gets from GlobalContext. Nothing in the sheet leads to the weather page or to scope.integration.showDialog. Those are the screens where a user would undo weather or the Sesame integration, so once a user is past them there is no way back in. I am adding two rows right after calendars. The weather row shows the PreferencesHolder from GlobalContext, the same way the calendars row reaches its holder. The Sesame row calls scope.integration.showDialog(true, null), the same call the integration test used to make directly. The strings pref_weather and pref_sesame_integration need to exist, and the header comment should list the new rows.

The tests should go through the UI. In SesameIntegrationTest, tap home's settings row, then the Sesame row, then Disable, and check that the integration is off. In SettingsTest, set up Pro and weather already turned on, open the Weather row, and check that the weather can be turned off from it.